The presenter factories and DI components type their providers as od.a_2, an unclear name that tells a reader nothing and does not match the standard injection provider interface. They should use javax.inject.Provider throughout, so the wiring reads clearly and fits the standard injection API.

ClientFactory2 implements od.a_2<CommandListPresenter> and takes its CommandListRequest source as an od.a_2 too, both in the constructor and in the static create. The same type is used by ClientConverterFactory, by the ApiProvider inner classes, and by every provider field in DeviceShowComponent, DaggerActivityComponent and DashboardComponent. So this cannot be fixed in one file. If ClientFactory2 moves to javax.inject.Provider while the components still hold od.a_2 fields and pass them in, the call sites will no longer type-check. The whole chain has to switch together.

I'm using the fully qualified javax.inject.Provider at each use instead of adding an import. That keeps the edit a plain type swap.

I'm not changing behaviour. The class comment says each get() still builds a new CommandListPresenter through ConverterModule.convert. The remaining od.a_2 references in the other files still need checking. A compile of the components, plus a test that consecutive get() calls return distinct presenters, would pin this down.